GeoLocationInfo and several sibling model classes should be brought into one consistent form: parameter names, local aliases and return statements written the same way across the weather and location model code, so that the classes read alike and line up with the rest of the project. Nothing about behaviour should change. Thread assertions, delta marking, the string switch on provider request ids and the single change event from read must all work exactly as they do today. Any drift in behaviour would break location and provider updates that other code relies on.

GeoLocationInfo already behaves correctly. setLocationIdTimestamp asserts the thread and stores the value. setMainThreadProtectionEnabled just stores its flag. read copies every field from another instance through the setters, so only differing values mark the delta, and then calls apply once. setProviderId returns early when the id is unchanged. Otherwise it switches on requestId.hashCode() and uses equals checks to guard against collisions. "forecast" and "current" each set their own field and set requestDelta().all. The work here is about form only: renaming parameters (timestamp, enabled, info) and routing requestId through a local alias before the switch, matching how the sibling classes are being reshaped.

I am keeping this to renames and aliasing instead of touching the logic. For example, I could replace the hashCode switch with a plain string switch or an if/else chain, but that would change the code's structure beyond the agreed form and could subtly change fall-through handling. The case constants 466733563 and 1126940025 and the equals guards stay exactly as they are. Only the variable that the switch and equals read from is renamed. The private and public signatures keep their types, so callers are unaffected. Parameter names are not part of the Java call contract. Other files probably get the same treatment, such as locals before return and explicit casts, and I still need to check that each of those stays behaviour-neutral too.

Tests should confirm nothing moved. read should still copy location id, coordinates, altitude, accuracy, landscape, both provider ids and season id, and dispatch exactly one change event. setProviderId should still set the matching field and delta.all for "current" and "forecast", and do nothing when the id is unchanged. What happens for an unknown request id after the switch breaks still needs a look, and its existing behaviour should be pinned down too.